Several places in the email settings screen still treat the account list, and each account's default email, as if they could be null. They use safe calls, non-null assertions and guarded lets that the compiler reports as unnecessary. These warnings clutter the build and suggest a null state that does not occur, which misleads anyone reading the code. I want these redundant null checks gone from the account and sender-email handling, with no change in behaviour. The signed-in user must still come first, duplicates must still be skipped, and a 201 response must still leave only the signed-in user.

Right now `accountList` is iterated with `?.forEach` when `emailList` is filled. It is cleared and refilled with `!!` in both the 200 and 201 branches of the response handler, and it is cleared with `!!` again before the request is sent, alongside `emailList`. Each `UserSession`'s `defaultEmail` is read with `?.let` before the duplicate check. These operators only make sense for nullable types. I still need to confirm the declarations, but `accountList` is probably declared as a non-null list, and `defaultEmail` is probably a non-null String, so every one of these is a redundant safe call or assertion that Kotlin warns about.

The fix is to use plain member access on `accountList` and replace `defaultEmail?.let` with `.let`, leaving the surrounding logic alone. I am keeping the `let` block instead of rewriting it as a bare `if`, to keep the edit minimal and the dedupe check visibly unchanged. Making the field nullable to "justify" the operators would go the wrong way, because it keeps a null state nobody needs. If I am wrong about `defaultEmail` being non-null, the compiler will tell me: passing a nullable value into `emailList.contains`/`add` fails to build if `emailList` holds non-null Strings. The types themselves therefore guard against a silent regression here.

Nothing else should need to change. The sequence stays the same: clear both lists, seed `emailList` with `current_user_email`, send the request, rebuild `accountList` with the signed-in user at index 0, then append only emails not already present. A test should check three things. After a 200 response, the first account is the signed-in user and later accounts follow without duplicates in `emailList`. A 201 response leaves exactly one account. Repeated refreshes do not accumulate stale entries.